The notifications presenter contract uses method names that say something different from what the methods do. showEmptyState marks every notification read. updateStatus loads a page of notifications. showMessage marks one notification read. isLoading reports whether more pages remain, and isEmpty reports whether a request is in flight. The fragment has to carry a comment to explain the swapped meanings, and the interface doc wrongly describes updateStatus as taking the last notification id. The names should say what each call does, so that the scroll, refresh and tap handlers read correctly and nobody wires up the paging check the wrong way round.

Right now the presenter implements the NotificationView contract with misleading names. showEmptyState calls the mark-all-read endpoint, then reloads the received list through updateStatus with toClear true. showMessage calls markAsread for a single id. updateStatus shows loading, flips the loading flag through setRefreshing, and fetches a page, resetting the offset when toClear is true. isLoading returns hasMore and isEmpty returns loading, so the fragment's scroll listener has to check isLoading && !isEmpty and explain that with a comment. The retry dispatcher that handles API_GET_NOTIFICATION_DATA, API_MARK_ALL_AS_READ and API_MARK_AS_READ calls these same names.

I'll rename rather than add wrappers, because aliases would leave the confusing names callable. The mapping is showEmptyState to markAllAsRead, updateStatus to loadNotifications, showMessage to markAsRead, the old isLoading (which returns hasMore) to hasMorePages, the old isEmpty (which returns loading) to isLoading, and setRefreshing to setLoading. The hard part is the isLoading name. It moves from one getter to the other, so every caller has to be remapped on purpose and not by find-and-replace. Otherwise the scroll check stays inverted and still compiles. The second parameter of loadNotifications is a notification type, not a last-seen id, so the interface parameter is renamed to type and the doc is rewritten.

Beyond the presenter, the Java interface, the fragment (scroll listener, swipe refresh, the mark-as-read click, onViewCreated, stopRefreshing, item taps and onActivityResult) and the presenter tests all need updating. No behaviour should change. The tests should still show that a full page leaves hasMorePages true and a short page makes it false, that a toClear reload resets the offset to 0, that mark-all-read reloads from offset 0, and that a 406 failure hides nothing.